The voice-mode analytics block in SoundInteraction uses a numbered local name, map4, even though no other maps sit beside it. The name suggests a sequence that isn't there and makes the code harder to read. It should get a plain name, with the event name and payload left as they are.

Right now, the first time voice mode is used in a fragment instance, the code flips voiceModeUsed to true. It then builds a HashMap called map4 holding "userId" from PreferenceUtil.getString("userid", "") and sends it with MobclickAgent.onEventObject as "Use_voice_mode". The "4" suffix doesn't tell the reader anything, and inside this small if-block there is no other map it could clash with. So I'll rename it to map. A more descriptive name like eventParams would also work, but the block is tiny and map is clear enough in context.

This is only a local rename. The event name, the key, the preference lookup and the once-per-instance guard stay exactly the same. I still need to check that no other local called map is in scope inside that block. No test is needed beyond compiling. Nice-to-have: confirm the event still fires once with the same payload. I'm doing the same kind of cleanup for numbered locals in the feedback and dynamic-detail screens.